The attribute-registration handlers in the entity classes, this lobster one included, use a local variable name that should be renamed the same way in every entity class, so that these near-identical handlers keep reading and comparing alike. Spawned mobs must behave exactly as before.

Today `onEntityAttributeCreation` starts from the `MobEntity.func_233666_p_()` base map. It overrides four values (0.2, 16, 0 and 3 for the lobster), builds the map and puts it into the event keyed by `entity`. The only thing to change is the local's name: `ammap` becomes `ammma`. The calls, the attribute fields, the values and the `event.put` stay exactly as they are.

These handlers are almost the same from class to class. I could fold them into one shared helper that takes the four numbers, but that is a structural change with its own risks. A per-file rename keeps each class independent and easy to check. Every use of the local has to change together, because the builder result is reassigned on each line, and a missed spot would fail to compile. The explanatory comment does not mention the name, so it stays. The same rename goes through the Moolon, ShadowHusk, Shadelich, ShadowKnight, Shadowrachnid, Shadowhorns, MasterSamurai and ShadowMuncher handlers, and any remaining entity classes still need a look. A test should check that the project compiles and that each type's registered map still holds the same four overridden values.